Users who zoom by pinching or double-tapping cannot tell how much sky the screen covers. The app should show a small read-out of the current field of view, width by height in degrees, that stays correct after zooming, rotating or resizing the view.

Right now setProjection builds the projection matrix with Matrix.perspectiveM, using fieldOfView as the vertical angle. The aspect ratio is computed inline and falls back to 1 when viewport[3] is 0. Nothing reports the resulting angles. Every change of zoom or viewport size probably passes through setProjection, so that is where I should update the read-out. Updating it from the gesture code would miss resizes.

I will pull the aspect ratio into a local so that the matrix and the read-out use the same value. The height is fieldOfView itself. The width is the horizontal angle, 2·atan(tan(fov/2)·aspect), converted to degrees. A zero-height viewport still gives aspect 1, so the two angles come out equal. I will pass both floats to stateModel.updateCoordText. Its formatting to one decimal, "WxH", still needs a look. A test should start portrait at 60° and check that coordText reads "38.2x60.0".